The hero/boss actor class spreads bare numbers through its logic: 1 for the player hero, 4 for the boss, 3 as the cutoff for boss patrol behaviour, and 0–3 for facing directions. Other classes repeat the same numbers or keep their own private copies. This makes the code hard to read and easy to break when one copy drifts. Every actor type and direction should be spelled out by name, with one shared definition, and gameplay should stay exactly as it is.

Today this class compares getType() against 1 in onCollision and cycle to spare the player from dying on collision and from suicide(). It switches on 1 and 4 in init to pick the hero or boss image set, with the boss also starting out firing. It uses getType() > 3 to decide who patrols and faces left with setDireccion(3). In render it maps direction 0, 1, 2 and 3 to the down, up, right and left animation counters. The same meanings sit in GameScreen as locals inside keyPressed, in World as literals like init(4, …) and setType(1501), and in Actor's reset code. Nothing ties these together.

I want the type and direction constants to live on Actor, so this subclass can use them unqualified and the other classes can write Actor.PLAYER_HERO, Actor.RIGHT_D and so on. GameScreen's locals go away. The case labels in init and render need compile-time constants, so the fields must be static final ints. The patrol test must stay a strict greater-than against a threshold equal to the old 3; otherwise type 3 would suddenly start patrolling. Naming that threshold BOSS_AI_START is clearer than comparing against BOSS_PLY minus one. The render switch still has no default, so an unexpected direction keeps drawing state 0. Actor's animation wrap, which currently checks FIRE, needs a look, because it is really about the boss type.

Since this is a pure renaming, a test should show that behaviour does not change. The hero survives collisions and keeps notifying while dying, the boss gets its sprite and starts firing, types above the threshold patrol left, and each direction selects the matching animation counter.